Three things go wrong with the dialer and contact-sync helpers. Below Android Q, asking to become the default dialer opens the system screen, but the Flutter call never gets an answer back. The "is this app the default dialer?" check says yes when there is no default dialer at all, so the app thinks it holds a role it doesn't have. Starting a contact sync crashes on devices with no mobile radio, such as Wi-Fi-only tablets. The dialer request should always answer, the check should be true only when this app really is the default dialer, and sync should work on Wi-Fi-only devices.

In setPermission, the branch below Q builds an ACTION_CHANGE_DEFAULT_DIALER intent with our package name. When something can resolve it, it calls plain startActivity, so no result ever comes back to onActivityResult. On the MainActivity side, DIALER_PERMISSION stores mResult and waits for onActivityResult, so on older devices the Dart future hangs forever. The fix is to launch with startActivityForResult and request code 1, so both API paths report back the same way. I still need to check that MainActivity's onActivityResult handling of DIALER_CODE covers what arrives from this path. The comments on both sides that say the answer only comes on Q and later have to be updated.

The default-dialer check currently sets status true when defPack is empty, when appName is empty, or when the two match ignoring case. The empty-defPack case is the real bug: with no default dialer, we report that we are the dialer. The rule should be that defPack is non-empty and equalsIgnoreCase(appName). An empty appName with a real dialer then comes out false through the comparison, so it needs no separate clause. The role-result path shares this rule, so the channel test currently asserting true for an empty default dialer has to flip to false, for both check_dialer_permission and the cancelled dialer_permission reply. It should keep asserting that a case-only difference still counts as this app.

The contact-sync check calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without that network type, getNetworkInfo returns null and this throws before the Wi-Fi check ever runs. I will guard each type with a null check and treat a missing type as not connected, so a Wi-Fi-only device that is online still starts the sync. Storing each NetworkInfo in a local variable would avoid calling getNetworkInfo twice. But a short-circuit null check beside the existing expressions keeps the change small, and the extra call is cheap.

Tests should pin down three things. On a Wi-Fi-only device, with mobile network info set to null and Wi-Fi connected, sync_contact must start SyncContactServices. The dialer check must be false when no default dialer is set and true for a case-insensitive match. And the pre-Q request must start its intent for a result, so that a reply actually arrives.